The onServerResponse overrides across the panels name their parameters inconsistently. The names vary from requestId/responseId and cmdId/resultStatus to i/i2 and event/extra. In some of them the first argument is even called requestId when it is not. This makes the response-handling checks hard to read and easy to get wrong. Every override should use the same clear, accurate names for the callback arguments.

In this screen the override names its first int requestId and its third responseId. The build branch then checks that both equal 1. Other panels call the same two positions cmdId/resultStatus, code/requestId, id/reqType, messageId/operation, or just i/i2. Elsewhere the third argument is treated as the request identifier: ShoutScreen dispatches on it for 0 to 3, and ChangePasswordPanel returns unless it is 1. So the first position is probably a status, and here the label "requestId" sits on the wrong argument. I rename the parameters to status and requestId throughout. I do not restructure the callback, which would touch every caller.

This is a pure rename. The values passed to super.onServerResponse and the conditions keep the same argument positions, so behaviour stays the same. The build branch becomes status == 1 && requestId == 1. The null-result early return stays. The remaining AbstractPanel subclasses and the base declaration still need the same treatment. A test should confirm that the build branch still fires only when both the first and third arguments are 1.